The poll lists report a poll's vote count as the highest vote count of any single question. A poll where one person answers the first question and another person answers only the second shows one voter, when two people took part. The list should show the real number of distinct voters in the poll.

Right now toPollSummary streams poll.getQuestions(), takes the largest QuestionBean::getVoteCount, and falls back to 0 when there are no questions. The method's own javadoc says the vote count is the number of its voters, and a per-question maximum does not give that. It undercounts whenever people split their votes across questions. The maximum only matches the true count when some question was answered by everyone. Summing the per-question counts would be no better, because someone who answers several questions would be counted several times.

I will pass poll.getParticipantCount() into PollSummaryBean instead. That lets the QuestionBean import and the null-questions guard go. The count of distinct participants has to come from the service or persistence side. I still need to check how getParticipantCount is filled in, and whether it treats a signed-in user and anonymous voters as separate people. The list test should create a two-question poll where an account votes on the first question and an anonymous person votes only on the second, then assert voteCount is 2. The old calculation gives 1 for that poll.